The route registry still broadcasts module install state through the old generic core listener and event types, and its route removal uses an unrelated routing type. Those names now collide with other uses elsewhere. Routes should receive module state updates, and be removable, through types that describe module state, so consumers compile and keep getting updates.

Today dispatchEvent takes a core.SearchPageListener as its event. It walks the routes and casts each one to CoreListener and then to ModuleInstallStateConsumer before calling onStateChanged. removeRoute takes a routing.Route. None of these types describe what actually flows through here, which is module install state. SearchPageListener is also being reused as a name for unrelated things: a view model initializer in app.words and an alias for the dictionary sync loader. Keeping the core one in this file invites confusion about which type is meant. I am moving the registry onto app.core.ModuleState for the event and app.core.ModuleStateListener for routes. Rewriting the loop over a different abstraction would touch far more than the types.

The behaviour of the loop stays as it is. The cast to ModuleInstallStateConsumer still throws for any route that does not implement it, as the javadoc warns. The app.core.ModuleStateListener import ends up listed twice; that compiles but is redundant. The parameter keeps the name paramSearchPageListener. Callers that pass the old event type, or call removeRoute with the old route type, probably need updating and still need a look. A test should check that dispatchEvent hands the same ModuleState to every registered consumer, and that a route passed to removeRoute no longer receives it.